For positive longitudes with three integer digits, such as those above 100, the current-data request keeps only one decimal place, while two-digit longitudes keep two. The location sent is therefore less precise for those places. Separately, when the server returns an error response with no body, the callback crashes instead of reporting the failure. Both request paths should keep consistent precision and handle empty error responses.

In both request paths of GetCurrentDataCallback, a non-negative longitude string is cut with substring(0, 5). That gives "12.34" for a two-digit value but "123.4" for a three-digit one, so large eastern longitudes lose a decimal place. I check whether the character at index 3 is the decimal point. If it is, the value has three integer digits, so I keep 6 characters and get two decimals. Otherwise I keep 5 as before. Reading index 3 needs at least four characters. The surrounding branch probably only trims strings that are already long enough, but I still need to confirm that guard. The negative branch keeps its fixed substring(0, 6), and its three-digit case deserves its own look.

For errors, errorBody()!! throws a NullPointerException when the body is absent, and the IOException catch does not handle that. I use a safe call on the body. When it is null, I fall back to a BaseResults built from response.message(). This keeps the existing converter path whenever a body exists. The same fix goes into both callbacks. Tests should check the three-digit, two-digit and one-digit positive longitudes, and check that an error response with a null body produces a result instead of a crash.